The mode picker records which power-saving mode the user chooses: Default, Common, Strict or Limit. It does this through an analytics call with an unclear name rather than the Flurry SDK's documented event-logging entry point. That makes the code hard to read and ties it to something that may not exist in a standard Flurry library. Mode selections should be logged through the standard Flurry call, with the same event names as today.

In `ModeFragment`'s click handler, each mode case updates `SettingsPrefs`, shows its toast, calls `listener.refreshSwitches()`, and then logs an event through `com.flurry.android.a_2.a(...)`. The event names are "Default_Mode", "Common_Mode", "Strict_Mode" and "Limit_Mode". It is unclear what `a_2.a` is, and it is not part of Flurry's public surface. I'll point each call at `com.flurry.android.FlurryAgent.logEvent(String)`, which is the documented equivalent, and keep the event strings exactly as they are so existing dashboards don't break. Wrapping the calls in a local helper is possible, but a direct one-line swap matches how the other screens (`HomeCardController`, `LockScreenActivity`, `CheckBatteryActivity`) are being converted, and it keeps the call sites uniform. The custom-mode branch that shares one id probably needs a look to see whether it logs anything the same way.

The same cleanup runs across the project: activities move to `AppCompatActivity`, and `BatteryCoreService` moves to `NotificationCompat.Builder` and the two-argument `logEvent` overload. So the build must actually include a Flurry artifact that exposes `FlurryAgent`. A test should click each mode item and assert that `logEvent` receives the matching name, with prefs and toasts unaffected.